The emulator receiver model can fail or misbehave when location updates are registered from a thread that has no Looper, such as a background worker. Android then rejects the request or never delivers the callbacks. The receiver settings map can also be read and written from several threads at once. Location registration should work no matter which thread starts it, and the settings should stay consistent under concurrent access.

Right now EmulatorModel calls locationManager.requestLocationUpdates for both NETWORK_PROVIDER and GPS_PROVIDER with the model itself as listener. It passes no looper. That overload uses the calling thread's looper, so if the emulator starts from a background thread without one, it throws, and GPS emulation never starts. I'll pass Looper.getMainLooper() explicitly to both calls. Callbacks then always arrive on the main thread. I'm not calling Looper.prepare() on the worker, because that would mean managing a looper for that thread's lifetime. The main looper is always there and fits a listener that only stores the latest fix. I'll need to confirm that onLocationChanged does only light work, since it now runs on the UI thread.

Because callbacks now land on the main thread while parsing or other work may run elsewhere, _settings can be touched from more than one thread. I'll wrap the map with Collections.synchronizedMap when it is built in the settings-loading path, before parseReceiverSettings. Any iteration over the map still needs an explicit synchronized block, and I'll look for those. A test should start location registration from a plain Thread without a looper and check that no exception is thrown and updates still arrive.